Text weights in the schedule UI are set through opaque shared values such as `bt1.m`, `bt1.l` and `bt1.k`. A reader cannot tell which weight a given label uses. The dialog title, the selected-file label, course names, room names and the settings headings all depend on these unclear references. I want every such site to name its weight directly, as bold, semi-bold or medium, with the rendered appearance unchanged. Then the styling can be read and adjusted without chasing down what each constant holds.

In this content lambda, two `c65.b` calls pass `bt1.m` as the font weight. One renders the title with the `titleLarge` style. The other renders the selected-file label with `bodyMedium`. The sibling changes across the other screens treat `bt1.m` as bold, `bt1.l` as semi-bold and `bt1.k` as medium. So in both places here the intent is bold, but the reference says nothing about that.

I could keep `bt1` and only rename it. But the Compose `FontWeight.Companion` accessors already state the meaning and are the standard API, so I use them. Both calls get `FontWeight.Companion.getBold()` in place of `bt1.m`, and the file gets an import for `androidx.compose.ui.text.font.FontWeight`. All other arguments to the calls stay as they are, including the masks `1572864`, `0` and `131006`. The weight stays in the same argument slot, so the call shape does not change.

The same substitution has to happen in the other screens: `ScreenContentLambda2`, `WeekScheduleContent`, `CourseCardContent`, `CourseCard`, `ScheduleUi2` and `SettingsSections`. The comment in `SettingsSections` that names `bt1.k` needs updating too. Once nothing uses `bt1` for weights any more, its remaining users still need a look before it can be touched. I also need to confirm that `bt1.m` really equals `FontWeight.Bold`, which is probably weight 700. A screenshot or semantics test of the dialog title and the file label should pin down that their weight stays bold.